Conversation items sometimes sort in the wrong order. When two items' creation times are far apart, the time comparison overflows and flips sign, so an older item can appear before a newer one. Ordering should always put newer items first, whatever the gap.

Right now compareByTime subtracts this.createdAt from e.getCreatedAt() as longs and casts the result to int. That works only while the gap fits in an int. If the timestamps are milliseconds, which is probably the case, a gap of roughly 25 days or more exceeds that range. The cast then truncates the value, and the sign can come out wrong. compareTo takes refScore from e.compareByTime(this) and relies on its sign to put newer items first, so a wrong sign reverses the order and can also break the contract sorting algorithms expect. Long.compare gives the correct sign with no overflow, and it returns -1, 0 or 1.

Clamping the difference would also work, but Long.compare is clearer and standard. Because the result is no longer the raw difference, the compareTo Javadoc example that promised refScore 100 and a return of -100 is now wrong. I'll reword it to talk about signs only. Callers that use compareByTime's magnitude as a duration still need a look. A test should compare two items whose createdAt values differ by more than Integer.MAX_VALUE and check that the newer one sorts first. It should also check that equal timestamps compare as zero.